The assembly code in MachineAssembly uses terse or awkward local and parameter names. The ingredient being paid for or checked is called `i`, which reads like a loop index. The level in the player-based `start` overload is called `mlevel`. This makes the payment and simulation paths (consumeFor, canConsume, the missing-block grouping) harder to read and review, especially next to real loop counters like `s`. I want these names made descriptive so the intent of each method is obvious at a glance. Behaviour must stay exactly the same: same checks, same inventory effects, same output.

This is a readability pass over MachineAssembly, not a behaviour fix. Today the `start(ServerPlayer, BlockPos, List<AssemblyIngredient>)` overload fetches the player's level into a local called `mlevel`. It checks the level is non-null, that the chunk at `ctrlPos` is loaded, and that the block entity there is a MachineControllerBlockEntity, then delegates. The prefix "m" carries no meaning, so I'll call it `level`, which is the type name and what readers expect.

The bigger irritation is `i`. Both consumeFor overloads, both canConsume overloads, and the for-each loop in the missing-block summary all name their AssemblyIngredient `i`. The three-argument consumeFor and canConsume also loop over inventory slots with an `int s`. So a reader sees `i` and `s` side by side and naturally reads `i` as another index, when it is actually the ingredient whose `fluidBlock()` flag chooses between fluid and item payment. Renaming it to `ingredient` everywhere makes lines like `ingredient.fluidBlock()` and `fluidOf(ingredient)` self-explanatory.

I considered going further, for example renaming `mirror` or `s`. But `mirror` is already explained by the comments about working on copies, and `s` is a plain slot counter. Touching them would widen the change without adding clarity. I'm also leaving the odd method names on Level, ServerPlayer and the inventory alone. Whatever they mean, renaming library calls isn't in scope and would break compilation. Only names this class owns get changed.

I need to be careful that nothing semantic moves. The renames are purely lexical, so I have to check for shadowing:
- In `start`, the pattern variable is `ctrl` and the outer result is `controller`, so `level` collides with nothing. I should still check whether the class has a static field named `level` that this local would hide. That could matter if anything later in the method referred to the field, though the method body only delegates afterwards.
- In consumeFor and canConsume, `ingredient` must not clash with any other local. The bodies use `mirror`, `s`, `slots` and `bridge`, so that's fine.
- In the summary loop, `chosen`, `id`, `items` and `fluids` are the other names, so again no conflict.

The delegation structure stays as it is. The two-argument consumeFor still passes `null` as `preferredInput`, and so does the two-argument canConsume. The fluid branch of consumeFor still drains copies and writes them back only on success. The item branch still shrinks live stacks through `InventoryBridge.backing`. canConsume still simulates against copies, with `FluidAction.SIMULATE` for fluids and consumeItem on the mirror for items.

Nothing outside the class should need to change. These are private methods' parameters and method-local variables, and parameter names aren't part of any call signature. I'll still search the class for any remaining `i` that refers to an ingredient, so the naming ends up consistent rather than half-done. I also need to leave any genuine integer `i` loops elsewhere alone.

On testing: since behaviour is meant to be identical, the existing assembly tests (if present) should pass unchanged, and a clean compile is the main guard. If I add coverage, it should pin the observable contract these methods carry:
- canConsume leaves the inventory untouched for both fluid and item ingredients.
- consumeFor on a fluid ingredient modifies slots only when the drain succeeds.
- The missing-block summary groups by item or fluid id, with "unknown" used for an unregistered fluid.

Those assertions would catch any accidental slip where a rename bound to the wrong variable.